When the profile installer initializer builds its main-thread handler on API 28 and above, it goes through an unclear helper, U.h_2.a. Readers cannot tell from that name what kind of handler comes back. The code should state its intent plainly, producing an asynchronous main-looper handler on 28+ and falling back to a plain one below.

Right now, in the ProfileInstallerInitializer branch of TaskRunnable.run, the handler is chosen by checking Build.VERSION.SDK_INT >= 28. On those versions it calls U.h_2.a(Looper.getMainLooper()). Otherwise it constructs new Handler(Looper.getMainLooper()). The helper's name says nothing about what it does. Judging from the version gate, it probably wraps Handler.createAsync, which exists from API 28. I'll confirm that by reading the helper before replacing the call.

If it does, I'll call Handler.createAsync(Looper.getMainLooper()) directly and keep the same SDK check and the same fallback for older releases. That way behaviour is unchanged and the intent is readable where it is used. The alternative would be to rename the helper, but that still leaves an extra hop for one call. Afterwards I'll search for other callers of U.h_2.a. If none remain, the helper can go; only this file is being touched so far.

The delay computation after the handler (5000 plus a random 0 to 999 ms) stays as it is. A test should check two things: on API 28+ the handler is asynchronous and bound to the main looper, and below 28 it is a regular main-looper handler.